NumberUtils has small readability problems. The max(int...) method keeps its running result in a variable named minInt, which misleads anyone reading or debugging it. toBigInteger also uses a redundant (long) cast on zero. Clean both up without changing behaviour, so the helpers read as clearly as they work.

Right now max(int...) takes nums[0] as its seed, folds the remaining elements in with Math.max, and returns the result. The logic is correct, but the accumulator is called minInt, most likely left over from a copy of a min routine. A reader could easily think the method returns a minimum. I'll rename it maxInt. I'm not restructuring the loop or adding a guard for empty input, because the comment already documents that an empty argument list throws ArrayIndexOutOfBoundsException, and I want to keep that behaviour exactly as it is.

In toBigInteger, the null branch calls BigInteger.valueOf((long)0). The int literal widens to long anyway, so the cast adds nothing, and valueOf(0) gives the same zero. That keeps the documented rule that null yields zero rather than null. Neither edit changes any result. Existing tests should still show that max returns the largest of mixed values, that a single argument returns itself, and that an empty call throws. They should also show that toBigInteger(null) equals BigInteger.ZERO.